Several methods in MetronomeController read MetronomeService.defaultFlags into a local `flags` variable that nothing ever uses. MetronomeTask also holds unused locals, including references to MetronomeController.INSTANCE. This dead code clutters the start, stop and settings paths and draws compiler warnings. It should go, with no change in behavior.

Today, stopping the metronome, saving settings while running, applying a settings transform, and starting playback each read MetronomeService.defaultFlags into a local `flags`. None of them uses it again. The code that follows only takes appContext, checks it for null, and then stops the service, shows the notification through MetronomeNotifications.showMetronomeNotification, or starts the foreground service. The `flags` local is dead in every case. The same pattern shows up in MetronomeTask's run switch, where `controller` and `controller2` hold MetronomeController.INSTANCE even though the calls are static, and where a `flags` local is also unused. I'm removing these declarations outright rather than trying to wire `flags` into the Intent or the notification call. Nothing suggests the flags were meant to be passed along, and doing that would change behavior.

The one thing to confirm is that reading the field has no side effect. If MetronomeService.defaultFlags is a plain constant, removing the read is inert. If it is a field whose class initialization matters, that needs a look. I also need to check whether defaultFlags is still referenced anywhere else, and remove it if not. No new test is needed. Existing tests of start/stop and of notification refresh while running should pass unchanged.